Request codes for screens launched for a result are written as bare numbers such as 116 and 134, repeated across several activities that must stay in agreement. This makes the handling hard to read and easy to break whenever one side changes. Callers and result handlers should refer to one shared, named value per screen, with unchanged behaviour.

In this group details screen, opening the create-event screen passes 116 to startActivityForResult. onActivityResult then matches 116 (next to 999) to reload the events tab, and matches 134 to apply the filter screen's result. Those numbers only work because they happen to equal what the create-event and filter screens expect, and the same literals are copied into the calendar details screen, the event details screen and the agenda tab controller. I want each code to live once, on the activity it belongs to: CreateEventActivity.CREATE_EVENT_REQUEST and AllFilterActivity.ALL_FILTER_REQUEST_CODE. Those constants have to be compile-time constants so they still work as case labels in the switch.

Their values must stay 116 and 134. Otherwise matching with other callers that still use literals, such as 999 and 1316 here and in other files, could quietly break. I'm leaving 999 alone in this switch. The comments that mention 116 still read correctly. A test should check that a create-event result still reloads the events tab and that a filter result still applies the dates and tags.